In AlbumItem and its loader, the filter that narrows albums to one artist is called a "playlist" filter. The constructor parameter, the field, and the loader field are all named after playlists. Yet when that id is set, the loader builds its URI through the artist tracks endpoint, not through any playlist endpoint. Anyone reading or calling this code is led to think albums can be filtered by playlist. The names, and the RecentAlbumItem comment that lists the filters, should describe what the filter really is: an artist filter. Behaviour should not change.

Today the loader keeps a playlistFilterId. When it is non-null, the URI comes from ArtistUris.ArtistChildUris.getArtistTracksWithSelectionUri with that id and the computed where clause. Otherwise it uses AlbumUris.getAlbumsWithSelectionUri. The loader's newItem passes the same value into the AlbumItem constructor, which stores it in a final field called playlistId. The inline comment even admits the query goes through ArtistChildUris. So the value is an artist id, and only its name is wrong. That mismatch invites someone to pass a real playlist id, which would silently query the wrong artist's tracks.

I could add a real playlist filter next to it, but nothing in this class queries playlists, and inventing that is out of scope. Renaming is the honest fix. I'll call it artistFilterId in both the loader and the item, and update the constructor parameter and the comment wording. The RecentAlbumItem Javadoc says a recent album carries no genre, playlist or composer filters, so it changes to say artist. Parameter order stays the same, so positional callers keep working. Still, I need to check every caller of the AlbumItem constructor and any code that sets the loader's filter, such as a setter or builder method that may still say "playlist". Those need renaming too, and any getters exposing the field need the same care.

Behaviour stays the same: the same branch condition, the same URI builders, the same arguments. A test should pin that a loader with the artist filter set produces the artist-tracks-with-selection URI for that id. With the filter unset, it should produce the plain albums-with-selection URI. The id should also reach the created AlbumItem unchanged.